The category chart loader no longer fits the data-source classes it drives. It still builds and calls the old average, day, minute, month and index loaders by their former names and methods. The current sub-loaders also call back into their host for the reference date and for cached line lists, and the host does not offer those calls. The loader needs to work with today's sub-loaders, with the same routing and behaviour as before: intraday, daily, weekly, monthly and minute K-lines, index lines, the order book and first-sell money. Otherwise stock and index charts cannot load.

Today CategoryChartLoader holds one helper per kind of line, built in its constructor. The loader picks one by category type and line type. For categories of type 1 or 2, an index id goes to the index source and anything else to ChartDataSource. For other categories it switches on lineType: avg and avg5d go to the average loader, k1d to the day loader, k1w to QuoteLoader, k1M to the month loader, and k5m through k60m to the minute loader, which takes no adjustment type. The same split runs through building line data, subscribe and unsubscribe, while getFiveOrder and getFirstSellMoney read only the average loader. The problem is that the helper classes and their method names have moved on. The average loader is now MinuteLineManager and exposes loadQuotes, getLineData, quotationInfo and latestQuotation. The day and month loaders are DailyQuoteLoader and MonthlyQuoteLoader with loadQuoteDataList. The minute loader is CategoryDataLoader with loadCategoryData. The index source is IndexQuoteManager with loadQuotes, getLineData, start and stop.

I want to keep the routing exactly as it is and only swap the types, constructors and calls. QuoteLoader for weeks and ChartDataSource for non-index stocks keep their current calls. Two substitutions need care rather than a plain rename. Where the k1d line is rebuilt, the day loader is now asked to applyExtraFields instead of clearCache. The comment above that call still talks about clearing the day loader's cache, so that wording needs a look. In updateLatestQuote, type-0 categories now hand the quote to refreshQfqIfNewDay before the base class runs.

The sub-loaders reach back into their host. IndexQuoteManager, for example, calls host.getQuoteList(LineType.k1d, fqType) when it chains preClose or shifts trade dates. It also calls loadCache, getLastQuote and load, which probably already live on BaseDataProvider, but I should check. I could rewrite each sub-loader to use the host's existing getCache and getReferenceDate directly. I prefer thin package-private aliases on CategoryChartLoader instead. Each helper keeps its own vocabulary, nothing becomes public API, and the aliases add no logic. currentDate and currentTime both return getReferenceDate(). getCachedQuotes and getQuoteList both return getCache for the line and adjustment type.

Cache clearing needs two scopes. clearCache(LineType) drops every adjustment variant by looping over FQType.values() and removing buildCacheKey(lineType, fqType) from dataCache. clearKLineData removes a single line-and-adjustment key. I should confirm that dataCache and buildCacheKey are reachable from the base class as I expect.

Some null handling must survive the change. getFirstSellMoney still returns 0 when the manager or its quotationInfo is null. getFiveOrder still returns null until latestQuotation is set, and it passes quotationInfo to QuoteConverter.buildFiveOrder. Line types outside the switch still fall through to the default branch.

A test should pin down several things. For a type-0 category, each line type must reach the right helper, and minute types must be loaded without an adjustment type. Index ids under types 1 and 2 must go to the index manager, and other ids under those types to ChartDataSource. clearCache must empty all adjustment variants of a line, while clearKLineData leaves the other variants in place. The date aliases must equal the reference date. The five-order view must stay empty until a quotation arrives. A fragment-level test that loads a stock's lines end to end would also catch a wiring slip.